The shared Robolectric test helper that every integration test calls is named `Jobs`. That name hides what it is: a general test support class that starts the fake server, logs in as a teacher, idles loopers and catches the next started activity. It should carry a name that says what it is, and every test should use that name.

Right now each test, including ImContactsSyncTest's `mainSyncsContactsAndJoinsClassGroups`, calls some of the static helpers `Jobs.server()`, `Jobs.loginAsTeacher()`, `Jobs.idleUntil(...)`, `Jobs.idle()` and `Jobs.next(...)`. The helper class is probably not about jobs at all. It is a grab-bag of test plumbing, and its name misleads anyone reading the tests. I will rename the class to `TestSupport` and update every call site, not keep a forwarding alias. An alias would leave two names for one thing, and the tests are the only callers, so a clean rename costs nothing.

The behaviour must stay the same. Only the receiver of each static call changes. The arguments, the lambdas and the order of calls stay as they are. Besides this test, the same edit goes into ImContactsSyncErrorTest, LeaveAppTest, TagListTest, TaskGridTest, AlbumPlazaTest, PushNotificationTest, ImagePagerTest and any other test that references `Jobs`. The class file itself has to be renamed too. No new test is needed. The existing suites, such as the contact-name and joined-group assertions here, should pass unchanged, and a search should find no leftover `Jobs.` references.